The database helper's read methods leave their query cursors open after use. The methods affected are the single-track lookup, the full track list, and the row count. Android warns about leaked cursors, and over time this wastes resources. Each method should release its cursor once it has the data it needs.

Right now the method that builds a single trackListModel reads columns such as KEY_PAUSEPOSITION and KEY_PAUSEBAR from the cursor and returns without closing it. The list method loops with moveToNext and returns trackList with the cursor still open. The count method returns cursor.getCount() directly from the rawQuery result, so there is never a point where it could close the cursor. Every call leaks one cursor, and that probably explains the leaked-cursor warnings.

The smallest fix is to close the cursor after the last read and before returning. In the count method I first store getCount() in a local variable, then close, then return the value. A try/finally would also cover exceptions, but the current methods are simple, so an explicit close is enough here. The close in the list method has to sit after the if block so it also runs when the query returns no rows. Other query methods in the file probably need the same check. A test should call each method many times and assert that the results are unchanged and no leak warnings appear.